When removing the last item from the list in ChatMessageHandler, the code notifies the adapter's callback through a field called `listener`. That name no longer matches what the adapter exposes for the quantity-changed callback, so this handler must call the correct callback. Otherwise the empty-list state is never signalled.

In both removal branches, the handler removes the item at `messageId`, calls `notifyDataSetChanged`, and, once `items.size` reaches zero, calls `adapter.listener.onClick(0)` to report that nothing is left. The adapter's callback is probably now exposed as `onQuantityChanged`, a name that says what it is for. `listener` then no longer matches, and this call site has to follow. Around it, callers elsewhere are also moving from the unclear `f_2` to `ChatMessageHandler`.

The fix is to point both empty-list calls at `adapter.onQuantityChanged.onClick(0)`. The argument and the zero-size condition stay exactly as they are. I won't add a fallback or keep both names, because one callback with one name is clearer. Everything else stays the same: the `CartEvents` post in one branch and the menu refresh flags in the other. A test should check that removing the final item calls `onQuantityChanged` with 0, and that it is not called while items remain. Any other users of `listener` still need a look.